The fragments in the registration and password-reset flow open the "user_message" shared preferences with a bare literal 0 as the mode. That hides the intent from readers and lint. The call should state the mode by name, while behaving exactly as it does now.

In RegisterTwoFragment, the setup after initView reads the parcelable account user and the jump source from the arguments, then calls getActivity().getSharedPreferences("user_message", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number where the framework offers a named constant. ResetPasswordFragment and ResetPasswordNextFragment open the same "user_message" file the same way, so I want all three to match.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import to each of the three files. I'm not pulling the preferences name or the lookup into a shared helper. That would be a larger refactor, and the goal here is only to spell out the mode. Because the constant equals 0, nothing changes at runtime: the same file, the same keys, the same access. A test needs only to confirm that values written in one fragment can still be read in the others.